The main activity and the alarm service carry leftover clutter that lint and the IDE keep flagging. There are casts on view lookups that the compiler reports as redundant, and temporary variables that only copy another value and are then used once. This noise hides real warnings and makes the list adapters and the button grid harder to read. Remove this clutter in both classes without changing behaviour. The button grid, the plan list, the arrived-plans list, the web pages and the alarm scheduling should all work exactly as they do now.

Right now the activity has several spots where `findViewById` results are cast explicitly: `(Button)` for `btnEdt` and `btnDel`, `(TextView)` for `tvPlan` and `TextView01`, and `(WebView)` for the two web view lookups. On current compile SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. Since `btn`, `tv`, `webview` and `webview2` are already declared with the concrete types, dropping the casts leaves the inferred type identical. I should still confirm that the module compiles against an SDK where the generic signature exists, probably 26 or later. If it compiled against something older, removing the casts would fail to build.

The second kind of noise is copy variables. In the button-grid loop, `final int idx=i` exists only so that `switch (idx)` can read it. The switch sits directly in the loop body, not inside an anonymous class, so it can read `i` itself. In the plan adapter, `final int pos=position` is used only to assign `MainActivity.this.delPos`. The click listeners already receive `position` through `setVar(position)`, so `pos` does nothing. Further down, `tmpParams` is just another name for `cr` and is used once in `row.addView`. These copies look like habits from writing for anonymous-class capture before effectively-final variables existed. Here they capture nothing.

I want to check the `idx` case before replacing it. If any of the `OnClickListener` anonymous classes inside the `case` branches read `idx`, swapping it for `i` would not compile, because a plain `for` loop counter is not effectively final. From what I can see, the switch only picks which listener to attach, and the listeners do not depend on the row index, so `switch (i)` is a plain replacement. I'll let the compiler confirm that. Similarly, `delPos` gets exactly the same value it got before. Its current meaning, the last position that was rendered, is untouched by this cleanup.

The `cr` alias is similar. `cr.span=3` is set on `cr` before the alias was taken, and nothing reassigns `cr` between that point and `row.addView`. So the register key still gets the same layout params and keeps spanning three columns, matching the width of the rows above.

The service has the same pattern. `dummyMax` reads `preferences.getInt("planMax", 0)` and is immediately copied into `planMax`. I'll assign the preference straight to `planMax`. The `planMax == 0` check that cancels the alarm still sees the same value, including the default of 0 when the key is missing.

I'm choosing not to take this further, for example by restructuring the adapters or moving to view binding. That would change behaviour and make the review harder, and the goal here is only to clear warnings. None of these edits should change runtime behaviour, so there is no new logic to unit test. What matters is that the project builds with fewer lint warnings and that a manual pass looks the same as before. Each grid row's fourth button should still trigger its row's action. The title row of the plan list should still hide the edit and delete buttons and return when tapped. Edit and delete on the other rows should still act on their own position. The arrived-plans header should still render. Both web views should still load. Scheduling with zero saved plans should still cancel the alarm.